Tapping a "supplier" system message that names a specific goods opens the supplier detail page with the wrong id. It uses the supplier key (first_id) instead of the goods id (second_id), so users land on the wrong item, or on nothing, rather than the announced goods.

In SystemMsgAdapter, the "supplier" case treats second_id as absent when it is null, empty or "0". In that case it opens SpListActivity with first_id as supplier_id and type "1", which is right. When second_id is present, it opens SpDetailsActivity but still passes first_id under "id". The comment even says the detail "gets first_id only". The detail screen probably expects a goods id, so the message never reaches the goods it announces. The fix is to pass second_id as "id" in that branch and correct the comment. The list branch stays as it is.

The test in ShellTest opens the system message screen and sets a single supplier message with first_id "51" and second_id "601". It clicks the message and asserts that the next started activity is SpDetailsActivity with the "id" extra equal to "601". Using distinct values keeps it from passing by accident if the two ids get swapped.